The force-approach tour bottom sheet can't be wired up properly. Its view binding offers no way to bind a view that has already been inflated, and the fragment's render targets a content host that isn't the binding's real field. Rendering state into the sheet should just work.

Today `RenvoRixBottomSheetBinding` holds `rootView` and, from how it is constructed, a separate ComposeView field for the content host, named `composeView`. `getRoot` returns `rootView`, but there is no static `bind(View)`. Meanwhile `render` in `RenvoRixTourStateBottomSheet` calls `setContent` on `binding.composeViewSecond`, but the content host is `composeView`. In this layout the root ComposeView carries the id, so the root and the content host are one view.

So `bind` does not need an id lookup. It can cast the given view to ComposeView and pass that same instance as both the root and the content host. I'll note this in the class comment. Passing a view that is not a ComposeView will throw ClassCastException, which is acceptable because the layout's root type is fixed. The fragment must switch to `binding.composeView`. Whatever inflates the sheet probably needs a look to confirm it goes through `bind`. A test should check that after `bind`, `getRoot()` and `composeView` are the same instance, and that `render` sets content on that view.